The visit history screen's refresh action and its period filter break unless the toolbar subtitle holds two dates joined by "s/d". When the subtitle shows a single date for a one-day period, or is still empty because no reply has come in yet, tapping refresh or opening the date filter fails instead of working. Refresh should repeat the request for whatever period is on screen: a single day when one date is shown, and the default period when nothing is shown yet. The filter should show and pre-fill a sensible range in both cases.

Both the refresh branch in onOptionsItemSelected and the date-filter setup take txtSubtitleToolbar's text, trim it, split it on "s/d", and read parts[0] as the start date and parts[1] as the end date. When the subtitle holds a single date there is no separator, so the split gives one element and parts[1] throws. An empty subtitle, which is what the screen shows before the first reply, also splits to a single element, an empty string, and fails the same way. The filter path also copies the raw subtitle into txtFilter, so a single date there would not read as a range.

The smallest fix is to read the end date as the last element, parts[parts.length - 1]. With two dates that is still parts[1]. With one date, start and end become the same day, which is what a single-day period means. I prefer this to adding a separate branch for the one-part case, because it keeps a single code path and the later dd-MM-yyyy to yyyy-MM-dd conversion stays as it is. For the empty case, the request should ask for the default period, so I pass null for startdate to getRiwayatKunjungan when it is empty. I still need to check how the date conversion between the split and the call treats an empty string. If that parse throws or is caught in a way that leaves the value unusable, the null check has to happen before the conversion, or the conversion has to skip empty values. In the filter setup I build txtFilter from the parsed start and end joined by " s/d ", so a one-day period appears as a proper range.

Tests should cover three cases. Refresh with a two-date subtitle should send both dates in yyyy-MM-dd. Refresh with a one-date subtitle should send that date as both start and end. Refresh before any reply should ask for the default period without crashing. The filter should also show "d s/d d" for a single day.